On this screen, key events on the two entry views (the "yb" and "nb" tiles) are never delivered to the screen's key handling, so remote or D-pad navigation on them does not behave as intended. Also, if asset results arrive before the channel list has loaded, the screen crashes. Finally, the first banner (position 0) does nothing when clicked, while the others open their target. All three should work: key handling on both tiles, no crash, and every banner clickable.

In the view setup, ybView and nbView each call setOnClickListener(this) twice. The second call on each was probably meant to register the key listener, so their key events never reach the activity. I will change those second calls to setOnKeyListener(this). That relies on the activity implementing View.OnKeyListener with an onKey that handles these views, which I still need to check. In appendAssets, channels.get(bodyLayoutIndex) is dereferenced without a guard. A fetch that finishes before channels is populated throws a NullPointerException. Returning early when channels is null is the smallest fix. The other option, queuing the assets until channels arrives, would need state this method does not have. The fetched assets are simply dropped in that case, so I should check whether a later load re-requests them.

The banner click handler only proceeds when viewFlow.getSelectedItemPosition() > 0. Position 0 maps to banner index 0 by modulo, so the first banner cannot be opened at position 0. Changing the check to >= 0 still excludes negative "no selection" values, and I will update the comment so it describes the new condition. Tests should cover three things: clicking the banner at position 0 opens bannerList index 0; appendAssets with null channels returns without throwing; and key events on ybView and nbView reach onKey.